The sprite group code that builds and draws polygon frames calls shared helpers through unclear names: `Color.c`, `GameUtils.diagonal`, plain `sin`/`cos` that take degrees, `getScheme()` on a controller reached through `game.controller`, and a generic `TextureSprite.draw` for polygon meshes. Those helpers are being renamed across the project, so this class needs to build against the clearer names. Nothing it computes or draws should change: the same diagonal, colour packing, position shift, swipe/d-pad gating and frame drawing. The aim is code that reads plainly and is easier to maintain.

Right now the constructor packs each vertex colour with `Color.c(r, g, b, a)` and sets `diagonal` from `GameUtils.diagonal` over the four insets. The reshaping code recomputes that diagonal. It also shifts `position` by half of `vertexYMax` along `angle`, using `GameUtils.sin` and `GameUtils.cos`. In the draw path, swipe-mode groups draw only when the active controller's `getScheme()` returns 1, and d-pad groups only when it returns 2. `drawFrames` hands each frame's vertices and indices to `TextureSprite.draw`, and a failing frame is caught and logged so the remaining frames still draw. None of that logic is wrong. The problem is that the names say little, and they belong to helpers that are changing together in `TextureSprite`, `BitmapFont`, `AcidTrap` and elsewhere.

I'll treat this as a pure call-site rename and avoid adding shims or aliases, which would keep two names alive for one thing. The new names, as this file will use them, are:
- colour packing: `Color.toFloatBits`
- the inset measure: `GameUtils.distance`
- trig on degree angles: `sinDeg` and `cosDeg`
- the input mode: `getControlType()`, reached through `GameScreenManager.game.game.activeController`
- polygon drawing: `TextureSprite.drawPolygon`

The polygon drawing call already passes `scaleX`, `scaleY`, `frames[i].indices`, `frames[i].texture`, the tint and `false` unchanged. Giving it its own name keeps it clearly separate from the region-based `TextureSprite.draw` overloads that `BitmapFont` and `AcidTrap` still call.

The risk is semantic drift hidden behind a rename, so several things need checking:
- `distance(insets[0], insets[1], insets[2], insets[3])` must return exactly what `diagonal` did for the same four numbers, including argument order.
- `sinDeg` and `cosDeg` must treat `angle` as degrees, the way the old `sin` and `cos` did. A radians mismatch would push the position off quietly.
- `toFloatBits` must produce identical packed bits and channel order.
- `getControlType()` must keep 1 as swipe and 2 as d-pad. I also need to confirm that `activeController` now really lives on `GameScreenManager.game.game`, so the gate doesn't end up reading a stale or null field.

Tests should pin these down:
- `diagonal` after construction and after reshaping, for known insets.
- The packed colour float for a sample RGBA.
- The position shift for a few angles, such as 0, 90 and a negative one.
- Drawing happens only under the matching control type for swipe-mode and d-pad-mode groups, and always when neither mode is set.
- A frame that throws still lets later frames draw.